The navigation graph setup is hard to read because every route is registered through a helper named `p` on `Y_2`. Someone reading it cannot tell that these calls declare composable destinations. The same opaque naming runs through the rest of the UI code, where other helpers on `Y_2` and `Q_2` are called by single letters. Each call site should name its helper by what it does, so the route setup and the screens that use these helpers can be followed and maintained without tracing every call.

The nav host lambda registers four routes: "main", "settings", the list route with four path arguments, and the code route with three. Each route goes through `Y_2.p`. Three of them pass two `SpanSizeLambda` instances and mask 230. The list route passes null for both lambdas and uses 254. The helper takes the nav host, a route string, two optional lambdas and a content lambda, which is the shape of a composable-destination registration. So I am giving it the name `composable` on `Y_2`.

I am changing only the name, not the arguments. The route strings, the `P.a` keys, the lambdas and the masks all stay exactly as they are. The comment about path argument order still holds, because the route text does not change. One alternative is to wrap `p` in a new, better-named method. That would leave two names for one function, so renaming the declaration directly is cleaner.

The rename has to cover the whole project in one pass. Other helpers on `Y_2` get the same treatment at their call sites. `B` becomes `painterResource`, `f` becomes `Image` and `d` becomes `CommandPage`. `Q_2.g` becomes `LazyColumn`. Any caller I miss will fail to compile, so the build is the main check. After that, a navigation test should confirm that all four routes still resolve and that the list and code screens still receive their path arguments.